The upload upload-status callbacks in ReceivingActivity no longer match the interface of the upload library the project now builds against. Both anonymous UploadStatusDelegate implementations (the two upload flows in this screen) still use the older callback signatures, so the class fails to compile and receiving uploads cannot be built or run. The handlers need to match the library's current callback contract. Their existing behaviour should stay as it is: logging progress, parsing the server response on completion, and showing the uploaded byte count on cancel.

ReceivingActivity builds two uploads, and each passes an anonymous UploadStatusDelegate to setDelegate. Each delegate overrides onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). The library's interface has since changed. Every callback now receives a Context as its first argument, and onError also receives the ServerResponse that came back alongside the exception. The old methods carry @Override, so they no longer override anything and the compiler rejects them. The anonymous classes also fail to implement the abstract methods that are now required.

The smallest correct fix is to change the signatures in both delegates so they match the new interface exactly, and leave the method bodies alone. I could pull the two identical delegates into one shared field or a named inner class, since the code clearly invites it. I'm holding off on that because it would mix a refactor into what is a compatibility fix. The bodies keep referring to ReceivingActivity.this rather than the new context parameter. That still works, because these delegates live inside the activity, and it avoids changing which Context the Toast uses. The new ServerResponse in onError can be left unused for now. It may be null when the failure happens before any response arrives, so any later use of it would need a null check.

Nothing else should need to change in the bodies. ServerResponse is already imported, because onCompleted already uses it. Context is probably already imported in an activity, but I still need to check the imports so the new parameter type resolves. I also need to search the project for any other UploadStatusDelegate implementations, because they would break the same way. The onError body calls notify() on uploadInfo and exception without holding their monitors. That deserves its own separate look rather than being touched silently as part of this signature update.

For verification, the main check is that the activity compiles against the current library. After that, I should run an upload through each of the two flows and confirm four things. Progress logs appear and the progress dialog is dismissed. A successful response is still parsed in onCompleted. Cancelling still shows the uploaded byte count. A failing server makes onError get called with the new signature.